The address card view model refers to its base class, binding view wrapper and callback type through short, unclear names like `a`, `b` and `e_2`. That makes it hard to read and inconsistent with the rest of the code. It should use the project's readable framework types, with no change in behaviour.

ItemAddressCardVModel extends `a<e_2<ItemAddressCardBinding>>`, imports `e_2` from `f.a.b.k.f`, and types `addCallback` and `selectCallback` as `b<ItemAddressCardVModel>`. The file already imports `Callback` and `BaseViewModel`, but it does not use them in the lines shown. Other view models in the same effort are moving to `BindingView`, `BaseViewModel` and `Callback`. ItemPostPicVModel already reads `BaseViewModel<BindingView<...>>` with a `Callback<...>` field. This class should match that.

I will swap the `e_2` import for `app.ui.base.BindingView`, declare the class as `BaseViewModel<BindingView<ItemAddressCardBinding>>`, and type both callbacks as `Callback<ItemAddressCardVModel>`. This is a type-level rename only. The fields `bgRes`, `isShowAdd` and `isShowSelect` keep their defaults. The body probably still calls members on the old types by short names, so I need to check that everything compiles against the readable API. Callers that assign these callbacks also need a look. A test should confirm that a null address still produces the add card with the add background.